Zero-argument callbacks in the UI code are typed in two ways. Some classes and call sites use the standard Kotlin Function0, while others, including the composable callback runner that drives the update, session, delete, report, request and download dialogs, use the separate interface Sa.a_2. Call sites end up casting a Function0 to Sa.a_2 before handing it on. That is confusing, and it risks a failed cast whenever a plain lambda reaches code that expects the other type. Every zero-argument callback should use the standard Kotlin function type, so any lambda can be passed directly and dialog behaviour stays exactly the same.

ComposableCallbackRunner implements Sa.e_2 and holds two callbacks, firstCallback and secondCallback, both typed as Sa.a_2. It also holds a variant and changedFlags, and the constructor takes changedFlags before variant. When invoked, it casts its argument to the composer type r_2 and switches on variant. In every branch it null-checks both callbacks through l_2.f, using names such as "$onUpdate", "$onCloseSession", "$onReport" and "$onDismiss". It then sets bit 0 of the flags, passes them through Q.e_2.a0 and calls the matching dialog composable. Variant 6, along with any value outside 0 to 5 including negatives, falls through to the download dialog. In case 4 the first callback is cast to ReportIntentAction and the second is passed as is.

The problem is that Sa.a_2 is a second zero-argument function type alongside kotlin.jvm.functions.Function0. The code already mixes the two. ActionLambda and BackNavigationAction hold Function0 fields while implementing Sa.a_2. Callers such as SubscriptionInfoContent and ScreenContent build a Function0 and then cast it with (Sa.a_2) to satisfy a parameter. Those casts only succeed if the object happens to implement both types, and an ordinary Kotlin lambda does not implement Sa.a_2. The name Sa.a_2 is also unclear, which makes it hard to read what these fields are.

I am standardising on Function0 throughout. One alternative would be to keep Sa.a_2 and make it extend Function0. Another would be to wrap lambdas in adapters at each boundary. Both keep two names for one concept, and the existing casts show that callers already treat the two as the same thing. Using Function0 directly lets lambdas flow without casts and matches what the surrounding classes already store.

In this file the change is only a matter of types. The two fields, the constructor parameters and the local variables in every branch become Function0, and the comment in case 4 should say Function0 instead of Sa.a_2. I add the import for kotlin.jvm.functions.Function0. Nothing about control flow moves. The null checks and their messages stay, the bit-0 flag step and Q.e_2.a0 stay, the default branch still covers variant 6 and every other out-of-range value, and the constructor keeps its reversed changedFlags/variant order. The ReportIntentAction cast in case 4 stays, and I still need to confirm that ReportIntentAction now implements Function0, or that cast could fail.

Beyond this file, every class that implemented Sa.a_2 has to implement Function0 instead. That includes PercentFloatSupplier, ActionLambda, DialogFlagAction, DialogStateSetter, the Kotlin action classes (which become Function0<Any?>), and the auth actions. The casts in SubscriptionInfoContent and ScreenContent become (Function0), and the Kotlin e_2 takes onBack as Function0<*>. I also need to check that the dialog composables receiving these callbacks, such as those in HistoryDialogs and UpdateDialogs, declare Function0 parameters, so that the calls here still resolve.

For tests, I would build the runner with plain Kotlin lambdas for each variant 0 through 6, plus one out-of-range value such as a negative. Each case should check that the expected dialog is invoked with the same callback instances. The tests should also check that the flags passed on have bit 0 set before the a0 transform, and that passing null for either callback still fails with the same parameter names. For variant 4, a test should confirm that a ReportIntentAction passes through the cast without error.